The answer home screen's generated binding still depends on the old shared widgets. It uses PullRefreshLayout from com.garrilix.common.widget, and it drives the default page through setPageState and setApiResponse. Those widgets have moved to com.quateto.base and now use new setter names. The screen must bind to the moved widgets so it compiles and shows loading and result states as before.

The binding constructor casts bindings[5] to com.garrilix.common.widget.PullRefreshLayout. In executeBindings it calls vDefaultPage.setPageState(pageState) when dirtyFlags & 0x28 is set, and vDefaultPage.setApiResponse(apiResponse) when dirtyFlags & 0x30 is set. The widgets now live in com.quateto.base, and the default page view takes these inputs through setViewState and setUiState. So the old cast and the old calls no longer match the library. I am only swapping the type and the method names. The dirty-flag masks and the order stay as they are, so pageState still goes out only when bit 0x8 or the full 0x20 is set, and children still bind after their inputs are set.

The layout XML and the abstract ActivityAnswerHomeBinding field types probably need the same package change, or the cast won't line up. I should check that the default page's attribute names in the XML match the new setters. Any other bindings that use these widgets probably need the same update. A test should inflate the screen and confirm that setting only apiResponse does not push pageState again, while both still reach the default page.